The dimension toolbar fragment is out of step with the other toolbar fragments and the shared code they build on. It still uses its own names for the tip helper's package, the base class refresh call, the list of tool buttons, the command-to-button highlighting entry point, and the way it reaches the current viewer activity. The selection toolbar and main toolbar now share one vocabulary for these. The dimension toolbar should follow the same conventions, so it builds against the shared base and helpers and can be driven the same way as its siblings. Its behaviour must not change.

Today this fragment imports ActionTipHelper from the ui package. In refreshEnabledState it calls super.refreshState() and then walks a buttonViews list. That list is filled in onCreateView with the six dimension buttons: Align, Radial, Angular, Linear, Arc and Ordinate. The reverse mapping from native codes 301 to 306 to a highlighted button is called selectButtonForCommand. The delayed click runnable finds the fragment through ZWDwgViewerActivity.activityHolder.current(). Each of these names is private to this file's view of the world. The sibling selection toolbar now uses tips.ActionTipHelper, a toolButtons list, handleCommand and activityHolder.getActivity(). The main toolbar reaches the holder through getActivity() as well.

The problem is drift. The shared pieces have settled on one set of names: the base ZWToolsbarFragment's refresh method and button list, the tip helper's package, and the holder's accessor. This fragment still refers to the old ones. toolButtons is assigned here without a declaration in this class, so it is probably a field on ZWToolsbarFragment. The same probably holds for refresh(), but I still need to check the base class to confirm both. The command entry point also needs to match, so that whoever dispatches native command codes to a toolbar can call every toolbar by the same name.

I will rename in place instead of keeping the old names as thin forwards. An alias such as a local buttonViews that points at the inherited list, or a selectButtonForCommand that just delegates, would keep two names for one concept. Closing that kind of split is the whole point. A private duplicate list would be worse still: the base class would never see the buttons. So I rename the field uses, the super call, the import, the method and the holder accessor, and keep every body as it is.

The behaviour has to stay identical, so I check the parts that matter. refreshEnabledState still stores the flag and returns early when the button list is null, which happens before onCreateView has run. It still disables every button for DWF files and still reads the view mode from ZWDwgJni. The click runnable still looks the fragment up by the "DimensionToolsbar" tag on each run, through the holder, rather than capturing this. That matters if the activity has been recreated. It also keeps the null check on the looked-up fragment. The handleCommand switch still covers only 301 to 306 and ignores other codes. The doc comment on startDimensionCommand names the reverse-mapping method, so I update it to say the codes must stay in step with handleCommand.

Outside this file, any caller of selectButtonForCommand on the dimension toolbar has to switch to handleCommand. That is probably the main toolbar's command routing, and it still needs a look. I also need to confirm that the base class declares toolButtons with a type that accepts new ArrayList<View>, and that the holder exposes getActivity(). Other toolbars and the annotation toolbar are being aligned as well, so the whole set should compile together.

For tests, the main point is that the rename does not change anything observable. Calling handleCommand with 301 through 306 should highlight the matching button, and calling it with any other code should change nothing. refreshEnabledState before the view exists should only call super.refresh() and record the flag. After the view exists, it should disable all six buttons for a DWF file. Clicking a dimension button should still end up in startDimensionCommand on the fragment found by tag.